The settings screen's menu list is called a "string list" in the fragment and in its adapter. That includes the field, the constructor parameter and the public refresh method that child setting panes call. In fact it holds SettingMenu objects, each with a name, icon and sub-name. The misleading name makes the code harder to read and suggests the wrong type to anyone adding a pane. The name should say what the list holds. Behaviour must not change.

Today SettingNewFragment keeps a List<SettingMenu> called settingStringList. It fills the list from getSettingListLanguage() and passes it to SettingRecyclerNewAdapter. Its public setSettingStringList() rebuilds the menu by handing a fresh getSettingListLanguage() result to the adapter's setter of the same name. The adapter binds each row's name, icon and sub-name from SettingMenu entries. So "String" in these names is simply wrong. I'm renaming the field, the parameters and both methods to settingMenuList and setSettingMenuList. I'd rather do a plain rename than keep the old methods as deprecated forwarders. Every caller is in this project, so a leftover alias would only keep the misleading name around.

Because setSettingMenuList is public on the fragment, the callers have to change in the same step. TimeFormatFragment calls it from both radio cases. SortChannelFragment calls it from all three sort cases. EmptyFragment calls it from the language listener, and its comment about storing the position before the refresh needs the new name too. I still need to search the project for any other reference, such as another settings pane or a test, that uses the old names. The logic stays exactly as it is: the null check in setSettingMenuList, the fragments.get(pos) mapping and the null-safe getItemCount. A compile plus a quick manual pass over time format, sort and language changes should show the menu still refreshes.